Several custom view classes (cells and components such as BasicCell) guard their constructor arguments, bind configurations and findViewById lookups with null checks from a project-local Intrinsics helper. Its methods have single-letter names (a, b) that say nothing about what is checked. These view classes should use the Kotlin runtime's standard null-check helpers instead, with names that show their purpose. Behaviour and error messages should stay as they are today. The point is to make these classes readable and maintainable without a private helper of unclear meaning.

Right now each view class imports `unnamed.Intrinsics` and calls `Intrinsics.b(x, "name")` on incoming parameters such as `context`, `attrs` and `configuration`. It calls `Intrinsics.a(view, "findViewById(R.id.…)")` on each looked-up child view before casting it into a field. In SeparatorLineComponent, `b` is also overloaded with a single-string form that fires when a field such as `wrapperLayout` is still null. Nobody can tell from a call site whether `b` means "parameter was null" or "property never initialised". The helper's meaning is unclear, and that is the whole problem.

The Kotlin runtime already has these exact checks under clear names in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The runtime is already on the classpath, since MarkerDetailsComponent imports `kotlin.Unit`, `Function0` and `DefaultConstructorMarker`. I could rename the methods inside the local helper instead, but that keeps a parallel copy of library code alive for no gain. Switching the import and the call names is simpler and makes each call self-describing.

I want behaviour to stay fixed. The message strings stay byte-for-byte the same, so any logs that mention "context" or "findViewById(R.id.imageView)" read identically. The call order, the inflation in each constructor and the field assignments in `onFinishInflate` stay put. The two-argument constructor still insists that `attrs` is non-null. I still need to confirm that the local helper threw the same exception types as the Kotlin versions. Otherwise a caller that catches a specific type could notice the difference. I should also check that the Kotlin runtime version in use still exposes these method names.

This must go through every class that imports the local helper, not just this file: ImageWithTitleAndSubtitleComponent, MarkerDetailsComponent, SeparatorLineComponent and probably others. After that I need to check whether `unnamed.Intrinsics` has any users left and can be removed. For tests, I want to pin down four things. Constructing with a null context throws, and the message names "context". `bind(null)` throws and names "configuration". A missing child id in `onFinishInflate` throws with the findViewById expression in its message. A normal inflate-and-bind of BasicCell still makes the view visible and loads the icon into the image view.